The verification screens still log through the old `Logger` helper in `com.zalralio.h_doctor.util`. The rest of the project is standardizing on `LogUtils` and moving off the old logging and toast helpers, so these activities stay on the outdated API. That leaves logging inconsistent across screens and keeps the old helper from being retired. DoctorVerifyTwoActivity's permission result handling should log through the project's current logging utility, the same way the sibling verification activities do. The messages, tags, toasts and settings navigation must stay exactly as they are.

In DoctorVerifyTwoActivity, `onRequestPermissionsResult` walks the grant results. For CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE it calls `Logger.i("permission", ...)` on grant and on denial. On denial it also shows a Chinese toast. The CAMERA and storage branches also send the user on to the app's settings screen, which replaces the intent built for the next screen. The logging calls are the only thing tying this file to `Logger`. That import is the only one I need to swap here.

The project is moving to `LogUtils` across EnterpriseStaffTwoActivity, StdVerifyTwoActivity and DevTwoActivity, all in the same util package. The cleanest fix is a straight rename of the import and each `Logger.i` call to `LogUtils.i`, keeping the same tag and message strings. I could wrap or alias the old class instead, but that keeps two logging paths alive, which is exactly what the migration is trying to end. I'm assuming `LogUtils` exposes a static `i(String, String)` with the same meaning. The sibling files use `LogUtils.i` and `LogUtils.d` with two string arguments, so that looks likely, but I should still confirm the signature. Some sibling activities also move from `ToastUtils` to `ToastUtils2`. This file uses plain `Toast.makeText` in these branches, so nothing there needs to change here. I should still check the rest of the file for any other `Logger` or `ToastUtils` use, since a missed call would break compilation once the import goes.

Behaviour must not shift. The toasts, the settings navigation and its try block, and the loop over `grantResults` stay as they are. One known quirk stays untouched: the READ_PHONE_STATE denial logs "write permission was NOT granted." That mismatch is outside this change. There is little to unit test. The main check is that the file compiles with no `Logger` reference left. A quick test could also confirm that a denied CAMERA result still shows the toast, opens settings, and logs through `LogUtils`.